Watchers registered directly on this builder (plain SpanWatcher or TextWatcher objects) are not handled like wrapped watchers when they are removed, so stale watchers can linger. Separately, copying spans into a subsequence can throw, or drop spans, when a span extends past the copied range. Both should behave correctly.

In the span-removal path, the watcher-matching branch only runs when `what instanceof DelegatingWatcher`. A caller that removes a raw `SpanWatcher` or `TextWatcher` skips that logic, which matches watchers by identity or by the target they wrap. The raw watcher then probably stays registered under its wrapper. I'm widening the condition to include both interfaces so they reach the same matching code. I'd rather do that than wrap the argument first, because the existing comment already says the matching works by identity or by wrapped target.

In the subsequence copy, spans are re-set at `a` and `b` relative to `start`. A span that begins before `start` or ends after `end` gives a negative or out-of-range offset. `ssb.setSpan` then throws, and the catch drops the span. Clamping to 0 and `end - start` keeps the partial span. Tests should cover removing a raw watcher and copying a subsequence that cuts through a span on either side.